The skeleton-edge code compares link types and type codes against bare numbers (0, 1, 4, 5), and throws exceptions with bare numeric codes (2, 3, 4). In one place, the point/segment ray constructor and the walk that steps over those rays, the link type is even set and tested with the PARABOLIC base-type constant, which belongs to a different code family. This makes the code hard to read and easy to break. I want every link-type and exception-code use to go through its named constant, with behaviour left exactly as it is.

Right now SkEdge has two families of small codes that are easy to mix up. One is the base type, LINEAR or PARABOLIC. The other is the link type, documented as starting FREE. The initial point/segment constructor builds a perpendicular ray and sets `linktype = PARABOLIC`, and `nextRealLeftEdge` walks across regions via `opposite` while `l.linktype() == PARABOLIC`. That works only because PARABOLIC happens to be 1. Elsewhere the same link value is spelled as a bare `1`: Skeleton skips `linktype()==1` edges from both sides when linking, and leaves them out of the output unless `conedges` is set. Skeleton also tests `0`, `4` and `5` directly, and SkEdge and SKR throw `VoronoiException` with raw 2, 3 and 4.

The root problem is naming, not logic. A base-type constant being used as a link type means that if either numbering ever shifts, the ray marking and Skeleton's loops that skip linktype 1 edges silently stop agreeing. So I mark those rays with CONCAVE_EDGE, which is what Skeleton's `conedges` filtering is plainly about, and use it in `nextRealLeftEdge` too. I also start `linktype` at FREE instead of 0. I considered giving the rays a new dedicated link code, but that would change which edges Skeleton skips and outputs. Reusing the value Skeleton already treats as "concave" keeps behaviour identical, provided CONCAVE_EDGE really is 1. I still need to check that against its declaration, and likewise that FREE is 0, LINK_FORWARD is 4 and LINK_BACKWARD is 5.

For the exceptions, I want named codes on VoronoiException: 3 becomes ILLEGAL_SKELETON_EDGE for the null-argument and point/point cases in SkEdge's constructors. In SKR, 2 becomes ILLEGAL_SKELETON_BASE and 4 becomes NON_VALID_BASE_EDGE. Those constants need to exist there with exactly those values, or any caller switching on the numeric code would break. While I'm here, the `(byte)` casts on LINEAR, PARABOLIC, SEGMENT and POINT add nothing, because the literals are compile-time constants that fit in a byte, so I drop them.

The edge cases are all about values quietly changing. The first is a ray edge that `nextRealLeftEdge` must still skip. The second is the `l!=r` guard in Skeleton's two skipping loops, which still needs to stop on the shared edge. The third is the point-collection test in Skeleton, which keeps accepting only FREE and LINK_FORWARD edges. Since Skeleton, SKR and SkEdge all change together, I should also search the rest of the project for any remaining literal link-type comparisons.

A test should pin down three things. A skeleton built from a segment plus its endpoint should give the same edge set, with and without `conedges`, as before. The initial ray edges should report the concave link type. Passing null regions, or two point regions, to the initial constructor should raise a `VoronoiException` whose code is unchanged.